The video screen crashes in several ordinary situations. After recording, it looks up the newest video in the media store instead of the clip just recorded, so it can pick the wrong file or fail when the store lists nothing. A picked or recorded file whose width and height cannot be read crashes the size check. Choosing to record without the camera permission throws. Each case should fail gracefully: use the actual recording, send the user back to the record-or-library choice when the size is unreadable, and explain a missing camera permission while still allowing the library.

Today, in the RECORD_VIDEO branch of onActivityResult, the activity queries MEDIA_EXTERNAL_CONTENT_URI sorted by "datetaken DESC", moves to the first row and takes its DATA column as the path of the clip just recorded. That only guesses at the recording. If another app wrote a newer video, we post the wrong file. If the store has no row yet, moveToFirst gives nothing and the getString call fails. The recorder's result intent already carries the URI of the clip, so I query data.getData() directly with the same projection and no sort order. That URI points to a single row, which is the recording itself.

Both the library and record branches then read METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH from a MediaMetadataRetriever and pass them straight to Integer.parseInt. For a file without readable video dimensions, extractMetadata returns null and parseInt throws, which takes down the activity. I check for null first. If either value is missing, the user goes back to showVideoQuestionDialog, as when a file is too small. Only valid sizes reach the existing MINIMUM_VIDEO_RESOLUTION comparison, and that comparison and the video_too_small toast stay as they are. I think reopening the dialog is the right behaviour. An unreadable file is not "too small", so the toast would mislead, but the user still needs a way to pick again.

The retriever is also never released. I release it right after reading the two strings and before branching, so every path releases it. The catch for IOException is there because release() is declared to throw it on the SDK we build against. Printing the stack trace is enough, since the values are already read and a failed release should not block posting.

In the dialog's TAKE_PHOTO case, starting ACTION_VIDEO_CAPTURE without the camera permission throws. The permission flow asks for storage and camera together, so a user can grant storage and refuse the camera. Then the library still works but recording does not. So before starting the intent I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is not granted, I show a toast saying recording needs the permission and reopen the question dialog so the library stays available. I prefer this to asking for the permission again from the dialog, which would nag the user after a refusal. This needs a new string resource, and the imports for ContextCompat, Manifest and PackageManager need a check.

Tests have to change with the code. The fake media provider used by the tests currently returns the video row for any media store URI, including EXTERNAL_CONTENT_URI, so the old newest-video lookup would still pass. I make it return an empty cursor for EXTERNAL_CONTENT_URI and a row only for a specific clip URI. A recording that is found at all then proves we used the returned URI.

The test should pin down three things. First, recording a clip that is 1280 by 719 still gives the video_too_small toast and a fresh dialog, reached through the URI lookup. Second, picking a file of 4096 zero bytes from the library, which has no readable size, opens a new dialog instead of crashing. Third, with storage granted and the camera denied in onRequestPermissionsResult, tapping TAKE_PHOTO shows the permission toast and leaves a new dialog showing.